The switch on the load state in ItemAdapter's image callback uses raw numbers (0, 1, 2, 3, 5). Nobody reading it can tell which state means what. It should refer to the named states that AsyncData defines, so the bitmap handling stays readable and stays correct if those values change.

The callback casts the holder to an ImageView. When data is non-null, it switches on state. Cases 0 through 3 set the bitmap straight on that view. Case 5 looks the view up again with container.findViewWithTag(asyncData), because the passed view may have been recycled, and does nothing if no view is found. The numbers only make sense if you know AsyncData's internal encoding, and a nearby comment even says "state 5". I plan to replace each literal with the matching constant: STATE_SYNC_DEFAULT, STATE_SYNC_LOADING, STATE_SYNC_MEMCACHE, STATE_SYNC_FILECACHE and STATE_ASYNC_REMOTE. I will reword the comment to talk about a remote load rather than a number.

Before I do, I still need to check that each constant really has the value it replaces (0, 1, 2, 3 and 5), since the cases should behave exactly as they do now. They must also be compile-time constants, or they can't be used as case labels. Value 4 is not handled here, and I'm not adding it, so whatever state it stands for still falls through untouched. A test only needs to confirm that each state reaches the same branch as before, and in particular that the remote state still uses the tag lookup.